Several layouts and screens call utility helpers under unreadable names such as b1_2.b, i0_2 and s_2, which makes it hard to tell what they do. The code should use the utility library's descriptive names (dp-to-px, logging, toasts, collection checks) so that readers and maintainers can follow it.

In CompanyInfoLayout, the item spacing for the recycler view comes from b1_2.b(12F). That value is passed as the last argument of SpaceItemDecoration, the same spacing argument that RegulatoryInfoLayout also fills from b1_2.b. From the call sites this is clearly a dp-to-pixel conversion, but the name says nothing. The blankj utilcode package already offers SizeUtils.dp2px under a readable name, so I can switch the import and the call and keep the 12 dp spacing the same. I am not adding my own wrapper, and I am not moving to the project's own dp2px extension, which SimpleTabLayout also imports. Staying with the same library keeps the change mechanical.

The same renaming also has to happen across the other layouts and activities. SizeUtils replaces b1_2, LogUtils replaces i0_2, ToastUtils.showShort replaces ToastUtils.W, and CollectionUtils.size and isEmpty replace s_2.N and s_2.r. Behaviour must not change. A check that the spacing still works out to 12 dp in pixels would be enough.